The catalogue screen tests carry a setup step that forces a fake native library folder onto the app's package info before every test. Catalogue tests should run without this device-specific stub, so they exercise the screens as written and are not tied to detail-screen internals.

Today CatalogueTest, which extends AppTestSupport, has a @Before method, nativeLibraryDir. It uses Robolectric's shadowOf on the package manager to set applicationInfo.nativeLibraryDir to a hard-coded arm64 path. Its comment says the detail screen reads the app's native library folder. That is a workaround for a dependency of the detail screen, not part of what the catalogue tests check. I am dropping the setup method along with the Before and shadowOf imports it needed. Nothing else in this file changes.

The risk is that the detail screen, or another screen opened by a catalogue row, probably still reads nativeLibraryDir somewhere. I need to check that this read is gone or now copes with a missing value. I also need to check whether AppTestSupport or another shared setup should supply the path instead. After that, the tests that open a row onto the detail screen should pass without the stub. That is the case to confirm.